Null-parameter and equality checks in this codebase go through several separate `Checks` helper classes that live in different packages (`runtime`, `util`, `core`, `checks`). In `SuccessFragmentArgs` and its sibling classes, these checks should use the standard Kotlin runtime intrinsics instead. That gives one consistent dependency and one failure behaviour everywhere.

Right now `SuccessFragmentArgs.fromBundle` guards its argument with `Checks.checkParameter("bundle", bundle)`, and `equals` compares `imageUrl` with `Checks.areEqual`. Here `Checks` comes from `runtime`. Other classes import a `Checks` from `util`, `core` or `checks`, and one of them uses `checkParameterNotNull` under a different method name. The same idea is spread across several homegrown helpers, and I would rather every call site depend on `kotlin.jvm.internal.Intrinsics`. Other classes already import `kotlin.jvm` types such as `Function1`, so Kotlin's runtime is probably on the classpath already.

One detail needs care: the argument order is reversed. `Checks.checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, not just renamed. `areEqual` keeps the same order. The `throwUninitialized` call becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The unused `Checks` imports go away, and I still need to check whether any code still uses those helper classes. A test should pin down two things. First, `fromBundle(null)` still fails with the parameter name "bundle". Second, `equals` still treats two args with a null or matching `imageUrl` and the same `shouldShowRate` as equal.